In MapView, the private helper called spawnUnit does not spawn a unit. It starts an event: it either queues an Effect on the event queue or builds single-entry script tables from the global texts and script and runs the effect directly. It also advances phase. Its parameter names, type and flag, say nothing about their role, and the volume handler keeps its old value in a local called volume, which is easy to confuse with GameCanvas.volume. The code should read honestly under these names, with no change in behaviour, so that later work on events and settings is not misled.

Today spawnUnit(int type, boolean flag) first reads a state value through getStateValue(1, 0, false). With flag set, it does something only if scripts is non-null. In that case it builds an Effect with kind 0, the given type and a tile byte, adds it to eventQueue, and writes 13 into state slot 0. Without flag, it replaces labels and scripts with one-entry arrays taken from GameCanvas.texts and GameCanvas.globalScript, then calls runTask on an Effect built from the type and the state it read. Either way phase is incremented. Nothing here creates a unit, so the name is wrong. The first argument is the trigger or event id that goes into the Effect, and the boolean picks queued versus immediate start.

I rename the method to startEvent and its parameters to trigger and queued, and fix the comment that refers to "flag". I keep the signature and body as they are. Splitting the method into separate queued and immediate helpers is tempting, but two callers pass a computed boolean (slot == 5 and i == 5). Those call sites would need branching of their own, which goes beyond a naming cleanup.

Every call site has to follow the rename. These are the phase-0 steps in the two state switches that pass trigger 0, once immediate and once queued. There is also the one passing trigger 1 queued before scanIndex is reset, plus the two countdown loops that fire trigger 8 when a slot's remaining count reaches zero or below. Those two loops look like duplicated logic, one written with explicit this. I leave the duplication for now and only rename. The method is private, so callers outside this class are probably not affected, but a quick search for the old name is still worth doing.

Separately, in the volume-setting branch the local copy of GameCanvas.volume becomes oldVolume. The comparison after getNextIndex then clearly reads as "did the value change", and applyVolume runs only when it did.

Behaviour must stay identical, so a test should pin down the current semantics. With queued true and scripts null, nothing is queued and phase still advances. With queued true and scripts set, exactly one Effect is queued and state slot 0 becomes 13. With queued false, the script tables end up single-entry and the effect runs. For volume, pressing past either end must not call applyVolume.